Several places build request URLs by hand. Each one works out for itself whether to put "?" or "&" before a query parameter such as page, size or userId, and the copies differ slightly. That logic should live in one shared place, so every caller appends parameters the same way.

Right now NetAdapter appends userId in getSubscribeListPage and page in pageUrl by checking url.indexOf('?') and then concatenating the separator, name and value. LiveListGetHelper repeats the same check with string separators. MutilDateNewsGetHelper uses url.contains("?") for size. These are copies of one rule, so they can drift apart. I'll put the rule in a single helper in UrlUtils that takes the url, a name and an Object value, and call it from all four places. A full URI builder would also encode and replace parameters. That would change behavior for existing callers, so a plain port keeps their output the same.

Edge cases stay as they are. pageUrl still returns early when page <= 0 or url is null. The helper does no encoding and no dedupe, so a URL that already has page= gets a second one. A test should cover a URL with no query, one with an existing query, and one ending in "?", and should check the exact output strings.